Image handling is split across several utility singletons. Post banners get their cached aspect ratio from one class, and the cat sign-in dialogs load images through another. The other screens already go through the shared image loader. We want every image load and every cached-ratio lookup to go through that single loader, so behaviour and caching live in one place and the older helpers can go.

PostBinder sizes the banner to a fixed width of SizeUtils.dp2px(198). It asks ImageRatioCache.getInstance().getScaledSize for a height keyed on post.imgThumbUrl, falling back to WRAP_CONTENT. In the Glide listener it calls ImageRatioCache.getInstance().putRatio with the intrinsic height and then the intrinsic width, so the next bind can size the view before the load finishes. The cat sign-in dialogs call ImageLoadHelper.loadImage, while most other adapters already call ImageLoader.getInstance().loadImageReset. I am moving PostBinder's two ratio calls onto ImageLoader.getInstance() and leaving the arguments and their order alone. That assumes ImageLoader exposes getScaledSize and putRatio with the same signatures and the same height-before-width convention, which I need to check. The alternative would be a thin wrapper that keeps ImageRatioCache alive, but that leaves two entry points, and consolidating them is the whole point of this work.

The import swap is the only other edit in this file. Removing ImageRatioCache also means checking for any remaining callers of it and of ImageLoadHelper. A test should pin down two things: a ratio stored for a URL yields the same scaled height on rebind as before, and an unknown URL still falls back to the default.